The guess list dialog binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment can then keep references to dead views, leaking memory. Bindings should be cleared when the dialog's view is destroyed.

In onCreateView, GuessListDialog inflates guess_list_dialog and calls ButterKnife.bind(this, view), discarding the returned handle. Fields like etNum are @BindView-injected. A DialogFragment's view can be destroyed while the fragment instance lives on, so those fields keep pointing at the old view hierarchy and its context. Fragments, unlike activities, need an explicit unbind for this reason.

I'll keep the Unbinder that bind returns in a field and override onDestroyView to call unbind() before super.onDestroyView(). Nulling each field by hand would also work, but it is brittle as the set of bindings grows, and Unbinder is ButterKnife's intended mechanism. onDestroyView is the right hook rather than onDestroy, since the views go away there. The empty onActivityCreated override stays as it is. I should probably check whether any async callback or listener still touches bound views after destruction, because those fields will be null after unbind. A test should recreate the dialog, for example through a configuration change, and confirm that the bound views are null after onDestroyView and rebind cleanly.